When the stats server can't be reached, the balance statistics screen shows the raw exception text, such as "Failed to connect…", as its error. That is jarring in a Chinese-language UI and means little to players. A failed connection, whether during the initial stats load or the results load, should instead show the plain message 无法连接网络. Other failures should keep their current messages.

Both StatsLoadTask and ResultsLoader catch any Exception and put e.message, or e.toString() when the message is null, into the error state. A dropped connection therefore surfaces whatever the HTTP layer says, and the screen test currently pins that down by looking for "Failed to connect". I want network failures turned into one fixed, readable message without hiding the details of other failures, such as a parse error or a server error, which are still useful to see.

I don't want to match on exception classes or message text here. The data package already has ErrorKind and a toErrorKind() extension, so I'll ask whether the exception maps to ErrorKind.NETWORK and substitute 无法连接网络 when it does. Every other kind keeps the existing message fallback. This probably keeps the classification consistent with other screens, but that mapping is worth checking. The same expression goes into both catch blocks, and the header comment describing the error state should mention the new message. The screen test stops the server, clicks a map chip, and should now find 无法连接网络 next to "重试". It should also confirm that retry still recovers the rows once the server is back.